The Spawner behaviour uses the unit's `lifeState` field to track its own setup and running phases. Targeting and group-assist code also read `lifeState` to decide whether a unit is alive. Spawner phases should be kept apart from life status, as the other behaviours are being changed to do, so that neither one corrupts the other.

Right now `updateUnit` checks `unit.lifeState == 0` to run setup. Setup sets `lifeState` to 11, takes the stage from `patternCode`, resets the tables, rolls a cooldown and moves the unit 500 left of `mapStartX`. Later ticks branch on `lifeState == 11` to run the cooldown. So one field means both "is this unit alive" and "which spawner step am I on". `SkillCast` and `Combat` are moving their step tracking to `mainAI`, and `UnitMovement` now tests `lifeState == 10` for live candidates. If Spawner kept writing 11 into `lifeState`, its life status would conflict with those checks.

I am switching the same two comparisons and the one assignment to `mainAI` and leaving the logic as it is. I am not adding a private step field to Spawner, because `mainAI` is already the shared place for AI steps. The state machine also exposes `setMainAI`.

Two things still need a look. Setup only runs if a new unit's `mainAI` starts at 0. An outside `setMainAI` call, such as the group code setting 10, would stall a spawner, since neither branch matches 10; I should check whether that code can ever reach a spawner.

A test should confirm that setup runs exactly once, that the unit then enters the cooldown branch, and that the spawner's `lifeState` is no longer changed by this code.